When adding or updating items in the best-seller list, a failed network call leaves the loading indicator on screen, so the user sees only an error message over an endless spinner. Also, if the cart response comes back without data, the screen crashes while saving cart items. Both failures should leave the screen usable.

In BestSeller, the onFailure callbacks for the add-to-cart call (Call<AddToCartResponse>) and the update-cart call (Call<UpdateCartResponse>) show a Snackbar and/or a Toast saying "Something went wrong !!". They never dismiss the loading indicator. The success path probably calls hideLoading() somewhere, but a network error never reaches it, so the spinner stays up. The fix is to call hideLoading() at the start of each onFailure, before the messages, so the indicator is cleared even if showing a message throws.

In the get-cart response handler, getCartDataList comes from response.body().getData(). The loop that saves each Datum through TacoPrefs.saveProduct assumes this list is non-null. An empty cart may well come back as null data, and then the for-each throws a NullPointerException. I only need to guard that loop with a null check. The code after it, which builds foodMenuDetailsList, then still runs.

A test should simulate a network failure for both calls and check that the loading indicator is hidden. It should also return a cart response with null data and check that nothing crashes.